The campaign list cell picks its picture and handles the share tap with its own inline code, even though the comment there says this is ActionClickListener kind 8. That duplicates behaviour the app's shared handlers already own, so fixes to it can drift apart. The cell should hand both the picture choice and the share action to the common handlers in app.handlers, with no visible change for users.

Today the view holder filters item.campaign.pictures with a PictureFilter built from item.searchText and index 0. If nothing matches, it falls back to the picture at DEFAULT_INDEX. The share button's lambda calls DialogUtils.openUrl with the campaign URL for App.getInstance().language lowercased. The comment already labels that as ActionClickListener kind 8, so the share tap belongs with the shared listener. I'll pass context, 8 and the item to ActionClickListener. For the picture I'll use the shared filter in app.handlers, constructed with 4 and the item, so it reads what it needs from the item itself. The fallback when nothing matches stays as it is. The imports of PictureFilter, DialogUtils and App then go.

Other files move along with this. CampaignItem's searchText becomes imageIndex, and CampaignsCallback still assigns the language to it. The CampaignItem package changes from campaignrows to campaigns, so every import of it has to follow. A test should check two things. A language-specific picture is still chosen, and the first picture is used when none matches. Tapping share should still open the URL for the current language. Kind 8 and filter kind 4 probably need a look to confirm they map to those behaviours.